The backpack and sack listeners use cryptic local names like st2, r, iih and st. Readers have to decode what each one holds, which makes the click-into-sack and block-place logic harder to review than it needs to be. Rename these locals to describe their contents, here and in the related storage, autosell and upgrade code. Behaviour must stay exactly the same. Only readability should improve.

In the sack click handler, the storage looked up from the clicked item is held in st2. It is then narrowed to a Sack. Whatever addItem cannot absorb comes back as r, and r is put back on the cursor. In the block-place guard, the item in hand is iih, and the UUID from manager.fromItem is st. A non-null st cancels the placement. None of these names say what they hold, and st versus st2 even suggests a relation that does not exist. I'll rename them to storage, leftover, inHand and id. These match names I'm giving the same roles elsewhere, such as storage in the autorefill listener and the container close handler, and inHand for the placed item. Keeping the names consistent across files is the point. Renaming only one file would leave the mismatch in place.

This is purely local renaming. There are no signature changes here, so callers are unaffected. The null and AIR checks, the creative-click refusal, the lockdown message and the cancel/DENY sequence all stay in the same order. I need to make sure the new names don't shadow any field in this class. That is probably fine, but storage and id are worth a quick look. Existing tests, if any, should pass unchanged. What matters to pin down is that leftover still goes to the cursor and that placing a tracked item stays cancelled.